When several activities on the simulated back stack finish in the same step, such as the top one and the one directly beneath it, the lifecycle replay is wrong. An activity that is itself finishing gets restarted and resumed before being torn down, and the callback order no longer matches what Android does. After a batch of finishes, only the activity that ends up on top should come back, with results delivered first. Each finishing activity should be paused, stopped and destroyed.

Right now the loop walks the stack from the top down and handles each finishing entry on its own. If the entry was on top, it pauses it and restarts whatever sits beneath. It then delivers the result to the caller, resumes the one beneath, and stops and destroys the finished entry. That works for a single finish. When two adjacent entries finish together, though, the first pass treats the second finishing entry as "under" and restarts and resumes it. The next pass then pauses, stops and destroys it. So a dying activity goes through a full resume it should never see, and the real survivor is only brought back on a later pass.

I want to treat the finishing entries as one batch instead. I collect every entry whose activity is finishing, remove them all, and take the new top as the one to bring back. Then I pause each gone entry that is not stopped and restart the survivor if it was stopped. Next I deliver each result whose caller is still in the stack, resume the survivor, and finally stop and destroy the gone entries. This follows the framework's order: the old top is paused, the revealed activity is restarted, gets onActivityResult before onResume, and the old entries are torn down last.

I use the survivor's stopped flag to decide whether to bring it back, instead of a per-entry wasTop check. That way, if only a buried entry finishes, the top is left alone. I drop the pass that cleared caller links to removed entries. Delivery is already guarded by stack.contains, but whether anything else relies on those links still needs a look.

A test should finish two stacked activities at once and check three things. The bottom activity is restarted and resumed exactly once. Neither finishing activity is resumed. Any result meant for it arrives before its resume.